The chat screen's speech, delete and resend handlers read the tapped row's data with an explicit cast to ChatAIInfoBean at every access, sometimes twice in one statement. The casts add noise and would hide a real type mismatch behind a runtime ClassCastException rather than a compile error. I want these handlers to use the adapter's item type directly, with no change in behaviour. Speaking toggles, pause and resume flags, completion, stop, delete and resend of non-sensitive questions must all work exactly as they do now.

In ChatFragment, every place that touches a chat row goes through adapter.data[position] and then casts the result to ChatAIInfoBean. The speak callback checks the speaking flag to decide between startSpeech and stopSpeech. The delete callback passes the bean to viewModel.deleteChatInfo. The resend path reads isSensitive and, twice, question. Inside startSpeech, the SynthesizerListener callbacks onSpeakBegin, onSpeakPaused, onSpeakResumed and onCompleted all write the speaking flag, and stopSpeech clears it too. Each access repeats the same parenthesised cast.

The cast only compiles cleanly without a warning if the adapter's element type is wider than ChatAIInfoBean. I expect the adapter is already parameterised on ChatAIInfoBean, because no other file needs to change for the bare access to type-check. If so, every cast here is redundant. I still need to confirm the adapter's declared type before dropping them. If data turned out to be a list of some supertype, removing the casts would not compile. That is the outcome I want, since it surfaces the mismatch at build time instead of at a tap.

I could hoist the item into a local variable in each callback, for example a val item = adapter.data[position]. That would shorten the code further, but it changes when the lookup happens. In the synthesizer listener the callbacks fire later, and the list could have shifted by then. Reading adapter.data[position] fresh each time keeps the existing timing exactly, so I will only strip the casts and leave every index lookup where it is. This is a type-level cleanup and should not introduce any behavioural difference.

The edge cases are the ones already present, and I am not touching them. onSpeakBegin still flips speaking by negating its current value rather than setting it true. The comment notes that speak only calls startSpeech when the flag is false, so the flip marks the item as speaking. onCompleted still resets speakingPosition to -1 before clearing the flag. stopSpeech clears the flag immediately and, as its comment says, does not reset speakingPosition. The resend path still returns early when isSensitive is true, and it still checks the banned alert time first. The question is still passed at both argument positions of the resend call. All notifyItemChanged calls keep the position plus headerLayoutCount offset and the R.id.svga_speech payload.

Nothing else in the file needs to change for this. I should scan the rest of ChatFragment for any remaining casts of adapter items, so the style is consistent. Any that sit outside these handlers are worth catching in the same pass. The deleteChatInfo signature presumably already takes a ChatAIInfoBean, and passing the uncast item satisfies it as long as the adapter's type is what I expect.

For tests, the goal is to pin down that behaviour is identical. Tapping speak on a silent row should start speech, and once onSpeakBegin fires that row's speaking flag should be true. Tapping again should stop it and clear the flag. Pause and resume should set the flag to false and true respectively, and completion should clear the flag and leave speakingPosition at -1. Delete should forward the same bean instance to the view model. Resend should be ignored for a sensitive question and should send the row's question otherwise. A compile-time check is the main guard: the build must succeed without the casts.